The barre-chord code in Jammer uses a local named `barren`, which reads like an English word and hides what the value is: the fret where the barre sits. Related code elsewhere has similar unclear names. These should read plainly so the chord logic is easy to follow and check.

In Jammer's barre-chord function I compare `eFret` and `aFret` and destructure the result into a shape map and a fret. The fret gets added to every relative offset to produce the TabNote list. The name `barren` hides that. It looks like the word for empty ground, not "barre fret", so a reader has to work out the meaning from how it is used. Renaming it to `barreFret` states what it holds. The comparison stays `eFret <= aFret`, and the note mapping is unchanged, so behaviour is identical. The comment's C and G examples still hold.

This is part of a wider naming cleanup that includes `t1`, `ui`, the snake_case ticks and the literal 30 fret limit in the other files. The rename is local to one function, so no callers are affected. No new test is needed beyond the existing chord-shape tests. If none exist, a test pinning C to the A shape at fret 3 and G to the E shape at fret 3 would cover it.